The main window opens a JDBC prepared statement and binds its parameters by hand in several places: the login check, the employee-name lookups, loading one employee's details, and saving an employee. Each place repeats the same steps, and two of them bind values in different ways. This duplication makes the queries harder to read and easy to get wrong when a parameter is added or reordered. I want every query in this class to build and bind its statement in one consistent way. Login, name lists, detail loading, inserts and updates must behave exactly as they do now.

Right now the class prepares and binds statements in four separate places. The login loop in the constructor prepares the ID/ROLE lookup and calls setString twice with the trimmed username and password. selectNames has its own loop that calls setString for each String parameter. loadEmployeeData prepares "SELECT * FROM EMPLOYEE WHERE NAME = ?" and binds the name by hand. save has two loops: one calls setObject for each entry in COLUMNS, read from the map with the key prefix, and the other binds the trailing id values at offsets after COLUMNS.length. The steps are always the same: prepare, bind in order, execute. Only the binding call and the index arithmetic differ, and the offset arithmetic in save is the part most likely to break later.

I'll add one private static helper. It takes the connection, the SQL and an Object varargs list, binds each value at i + 1 with setObject, and returns the statement. It returns the statement rather than executing it, because save needs executeUpdate and every other caller needs executeQuery. Making it static with the connection passed in keeps it usable from the constructor no matter where the connection field gets assigned. I'm choosing setObject over setString because save already binds with setObject, and its values are whatever the map holds, so they are not all strings. Strings passed to setObject should bind the same way setString binds them, so login, the name lookups and the detail load keep their current behaviour.

With the helper in place, selectNames only has to execute and collect the NAME column. I'll widen its parameter type from String varargs to Object varargs so it can pass its arguments straight through. Existing callers that pass strings still compile, but I should check them anyway. save will build a list of the column values in COLUMNS order, append the id values with Arrays.asList, and pass params.toArray() to the helper. No offsets remain, and the placeholder order stays the same: every column first, then the id. That needs the Arrays import. I'll also mark employeePanel final. It looks like the constructor assigns it exactly once, but the compiler will confirm that.

There are a few edge cases. When save is called for an insert, id is empty, so Arrays.asList(id) adds nothing and only the COLUMNS placeholders get bound, which matches the old loop skipping when id.length was zero. A null map value was already bound with setObject in save, so nothing changes there. In login and loadEmployeeData the values were previously bound with setString. The login values are trimmed text, so they are probably never null, but I should make sure a null name can't reach loadEmployeeData, because setObject with null behaves differently from driver to driver. Passing params.toArray() as the varargs argument gives the helper the array itself, not a single nested element, because an Object[] is passed directly as the varargs array.

Resource handling and exception paths stay as they are. The SQLException still propagates out of the constructor and selectNames, and it is still shown in a dialog from loadEmployeeData and save.

A test should pin down the binding order. On a save that updates, the COLUMNS values must fill the first eight placeholders in order, with the id in the ninth. On an insert, exactly the column placeholders must be bound. Login should succeed with matching credentials even when the user typed surrounding whitespace, and fail otherwise. selectNames should return names matching its filter. loadEmployeeData should fill the panel for an existing name and do nothing harmful for an unknown one.